The crypto withdrawal screen still relies on its own one-off withdraw view model, a separate tier-limit helper and a listener interface from a package being retired. The other payment screens, such as Pix deposit, already share the common pay view model and limit calculator. This leaves two parallel code paths that can drift apart. The withdrawal screen should move onto the shared pay view model and limit calculator. It must behave as it does now: pay hints and withdraw info load on first show, load again after each withdrawal response, and refresh when the user returns to the screen.

Right now CryptoWithdrawFragment gets its data from PayWithdrawViewModel. It calls `loadAll()` after every withdrawal response, success or failure, and calls `refresh()` followed by `loadAll()` in `refreshOnReturn()`. It observes two LiveData fields, `payHints` and `withdrawInfo`, and builds the tier-limit dialog text with `TierLimitHelper.getLimitText`. It also imports `WalletEditListener` from the `xi` package. That interface now lives in `com.elnetia.android.brimetix.cryptoPay`, so the old import has to go. Whether the fragment still refers to the interface anywhere, and so needs the new import, is something I still need to check.

The shared PayViewModel, which PixDepositFragment already uses, exposes separate queries: `queryWithDrawInfo()` and `queryPayHint()`. Its results arrive on `withDrawInfoResult` and `payHint`. I'll replace each `loadAll()` call with those two queries. `refresh()` has no counterpart on PayViewModel. In `refreshOnReturn()` I'll call the same two queries and drop the refresh step. I need to confirm that the queries always fetch fresh data and don't return a cached result. If they do serve a cache, the return path would quietly stop showing up-to-date limits.

For the limit text I'll switch to `LimitCalculator.findLevel` and pass the same arguments (`tierInfo`, `userTier`, `getPayType()` and the rest). The real thing to verify is that `findLevel` returns text the dialog can show, in the same form `getLimitText` did. If it returns a tier level instead, the dialog would show the wrong thing. I could have kept the helper and only changed the view model, but the reason for this work is to get rid of the duplicated paths, so both go. The observers keep their guards as they are. Pay hints are passed to `onPayHintsLoaded("28", …)` only when the response is non-null and its entity list is not empty. The withdraw info handler keeps its try block and its null-safe `response?.body()?.data` unwrap.

A test should check three things. First, that a withdrawal response of either outcome triggers both queries plus `refreshAssets()`. Second, that `refreshOnReturn` triggers both queries. Third, that an empty pay-hint list does not call `onPayHintsLoaded`. I also want a test showing that the tier-limit dialog text for a given tier and pay type matches what users see today. Finally, I should search for any remaining users of PayWithdrawViewModel and TierLimitHelper before deleting them.